The prefetch tracker base class and the status-check task are referenced by dollar-sign names such as PrefetchScheduler$PrefetchSchedulerTrackerBase, as if they were separate top-level types. The scheduler and its tests should instead use them as ordinary nested classes of PrefetchScheduler, so the code reads and compiles like normal Java.

Right now this test's Video class extends PrefetchScheduler$PrefetchSchedulerTrackerBase and imports it as a separate type. The scheduler itself types pendingQueue, inProgressList, schedule and bumpPriority with the same dollar-named type. It also builds PrefetchScheduler$StatusCheckTask directly. The cleanest fix is to declare PrefetchSchedulerTrackerBase as a public abstract static nested class inside PrefetchScheduler, next to StatusCheckTask. Inside the scheduler I can then write the short names. Callers reach the class through the outer class.

In this test that means dropping the separate import and extending PrefetchScheduler.PrefetchSchedulerTrackerBase. PrefetchSchedulerTest needs the same edit, plus new PrefetchScheduler.StatusCheckTask(scheduler), so StatusCheckTask has to be reachable from the test package. The nested class must stay static, because the trackers are created without a scheduler instance. Any other references to the dollar names probably need the same edit, so I'll search for them. Behaviour should not change. The existing tests should still compile and pass, including the priority ordering, the start of the high-priority prefetch after a status check, and the total count.